A blood pressure result notification and a later measurement-error notification from a different monitor can both be on screen at once. Tapping the blood pressure notification must still open the result for the monitor that took that reading. It must never be redirected to the monitor that later reported the error. Today nothing checks this. If the two notifications' tap intents ever end up sharing an identity, the newer one could quietly take over the older one's target, and nobody would notice. This behaviour needs a regression test in the notification tests.

The test class already posts notifications through NotificationUtil and waits for each one with awaitNotification, by tag and id. A blood pressure result goes out through createBloodPressureNotification2 and lands under "notification_tag_data_transfer" with id 101. A measurement error goes through createNotificationAfterTransfer2 and lands under the same tag with id 103. The tap target rides on the contentIntent as the "transfer_equipment_id" extra. The risk I want to pin down is a collision between the two tap intents. If both PendingIntents resolve to the same identity (same request code, equal intents) and are built with an update flag, posting the error would rewrite the extras that the earlier blood pressure notification carries. I still need to read NotificationUtil to see how each PendingIntent is keyed.

The test calls ShippedConfig.startedApp to load configuration. It posts a blood pressure notification for equipment 257, using StoredBloodPressure.store to get the reading, and keeps the Notification object that awaitNotification returns for id 101. Then it posts an error for equipment 258. The error notification only goes out if the region offers it. So I add a NotificationSettingInfo with key "bp_detection_error", enabled, to the regional config's notification settings. Without that, the wait for 103 would fail and the test would never reach the path I care about. I make the assertion on the blood pressure Notification captured before the error was posted, reading its saved intent through shadowOf. Under Robolectric, a matching PendingIntent probably shares the same saved intent, so an overwrite would show up as 258 instead of 257. Using -1 as the default for the extra also catches the case where the extra is dropped altogether.

Only the test file changes. It needs new imports for ConfigManager, NotificationSettingInfo, ShippedConfig and StoredBloodPressure.